The view-binding classes look up their views through an unclear helper, `debounce.c_2`, whose methods are just `b` and `a`. This makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's own required-view lookups instead, keeping the same field assignments and error descriptions.

At present, NoAdds_ViewBinding fills imgClose and relative by calling c_2.b with the source view, an id, a "field '…'" description and a target class. Sibling bindings also use c_2.a for untyped views such as target.view. These names say nothing about what happens, and they pull in a helper from a package called debounce that has nothing to do with binding. ButterKnife already ships Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument shapes. I am swapping the import for butterknife.internal.Utils and calling those instead, which is the most direct mapping.

The ids, descriptions and classes stay exactly as they are. Only the lookup calls change. The same swap is needed in the other _ViewBinding classes, and c_2.a maps to findRequiredView. Afterwards I should check whether anything else still imports debounce.c_2. A test should confirm each field binds to the right view type and that a missing id fails with the field's description in the message.